The buyers check in SocialJobsTest's nearby test launches a second fresh app and logs in again just to reach the seek screen. Now that back navigation pops fragments in every test, it should step back from the factory list to the seek screen and open buyers from there.

Right now, after checking the factory rows, the test throws the current driver away. It does `new AppDriver().launch()`, logs in, asserts HomeFgm, then taps the top-right icon and "add nearby" again before clicking `lyo_app_buyer`. It worked that way because Robolectric's onBackPressed only finishes the activity, so going back never landed on SeekFgm. The project now registers ShadowBackActivity for every test through robolectric.properties, which makes back pop the fragment back stack. That is why RegisterJobsTest is losing its @Config(shadows = …).

So I can call `app.back().back()`, assert the screen is "SeekFgm", and then click `lyo_app_buyer` on the same driver. That is shorter, and it also exercises real back-stack behaviour. Two backs assumes the factory flow pushed exactly two fragments above SeekFgm, probably the search list and the detail or friend view. The SeekFgm assertion pins that down. The buyer assertions after it are unchanged: SeekSearchFgm, the hidden `lyo_app_seek_search_head`, and "吴中采购" in the texts. I should check whether this test class still carries its own @Config for the shadow, which would now be redundant.